TipDialog overrides hook names (initListeners, applyWindowLayout, isCancelOnTouchOutside) that no longer match the shared dialog base. Its click listeners, centered 40dp-margin sizing and non-dismissable-by-outside-touch behaviour won't be applied. It needs to follow the base's lifecycle again, as the other dialogs do.

BaseDialog now drives its subclasses through initView() after binding, setupWindow() in onStart once the window exists, and isCanceledOnTouchOutside() alongside isCancelable(). TipDialog still overrides initListeners, applyWindowLayout and isCancelOnTouchOutside, all marked @Override. Those no longer match anything in the base, so it probably won't compile. Even if it did, its setup code would never be called: tvCancle and tvConfirm would get no click listeners, the window would fall back to the base layout, and outside touches would cancel it by default. I'm renaming the three overrides to the base's names and leaving their bodies as they are. The rename gives this class a hook name, initView, that PrivateTipDialog already uses, and a matching setupWindow. I'd rather do that than keep adapter methods in the base.

Other overrides in this class still need a look for stale names, such as a back-press flag or a height getter, since the base now expects isCancelable and getDialogHeight. A test should check that both buttons respond to clicks and that the window is centered at screen width minus 40dp. It should also check that an outside touch doesn't dismiss the dialog.